The biller navigation directions files still import types like ProductCategory, ProductList, UniqueProvider, BillerProduct and VoucherApplication from old or scattered packages. Those locations no longer match the consolidated models, so the generated directions code fails to compile and drifts out of sync. They should all resolve to the current shared types.

This file imports ProductCategory from app.biller.model. It also pulls ProductList and UniqueProvider from app.payment.model4, BillerProduct from the dropdown model package and VoucherApplication from the checkout model package. The models have been consolidated. The category type now lives in com.app.domain.category, and the payment and UI types are Product2, ProviderDetail, ProductInfo and PaymentSummary. Imports that point at the old names probably no longer resolve, and the sibling directions files are being moved to the same set of sources.

Renaming every reference in the body to the new type names would touch a lot of generated-style code. Instead I alias each import back to its old local name with an import-as clause, so the class bodies stay untouched. ProductCategory moves package but keeps its name, so it needs no alias. BillerNavDirections2, PaymentMethod and the other imports stay as they are. The remaining directions and args files need the same treatment. A test should check that arguments written from these aliased types round-trip through the Bundle with the same keys.